On the Pilih Metode Verifikasi screen, tapping the e-mail option does nothing, because its click wiring is still commented out while it waits for the listener it needs. That listener, app.seltedor.ScreenActionListener, is now available, so the e-mail row should respond with its kind 18 action. This matters because users can't pick e-mail verification at all today.

Right now PilihMetodeVerifikasiActivity sets up its content view, toolbar title and back button, and then leaves every verification row unwired. A comment lists the handlers each row is waiting for: ScreenActionListener for llEmail (kind 18), ClickHandler for llSms (kind 24), SwitchClickListener for llTelepon (kind 21) and ClickDispatcher for llManual (kind 18). ScreenActionListener is the one now ready, and other screens are enabling their ScreenActionListener calls at the same time. So I'll uncomment the llEmail line, add imports for View and app.seltedor.ScreenActionListener, and remove ScreenActionListener from the "waits for" comment.

The other three rows still depend on classes that aren't available yet, so they stay commented out. The comment should keep naming only what is still pending. Making those rows live now would probably fail to compile.

It helps that the e-mail row and the manual row both use kind 18. A test should check that tapping llEmail triggers kind 18 with this activity as context, and that the other rows remain inert.